Across the Android app, view lookups still carry explicit casts on the result of findViewById, for example (TextView), (SeekBar), (EditText) and (MyImageViewDrawableOverlay) in the image editor. The platform and support library now declare findViewById as generic, so these casts are redundant. They add noise and produce lint "redundant cast" warnings that bury real issues. The goal is to drop the needless casts project-wide, the image editing screen included, without changing any behaviour. Each view should still be looked up from the same root and assigned to a variable or field of the same type.

In the editing activity, initViews inflates the overlay layout and casts the result of findViewById to MyImageViewDrawableOverlay. initTextInput casts the input field to EditText, and initBeautyBars casts the smooth and white-skin bars to SeekBar. setupExitDialogButtons casts four dialog views to TextView. Since findViewById now returns a generic T that extends View, the compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to delete the cast and keep the declared type on the left-hand side. I could instead change variables to View, or use a binding library. Either would be a much larger and riskier change than this cleanup calls for. Keeping the typed fields means calls such as drawableOverlay.setLayoutParams and inputText.addTextChangedListener still compile against the same types. At runtime nothing changes: the generic method still does an unchecked cast, so a mismatched layout fails at the assignment, just as the explicit cast did.

Inference needs a typed target, and there is one edge case. If a lookup result is used directly in an expression, for example chained as findViewById(...).setText, T cannot be inferred from context. Those sites must keep a cast or use a local variable. Every site in this file assigns to a typed field or local, so that case does not come up here. The same pattern applies in the other screens: LabelView, AlbumActivity and the selection popup in MainActivity. Casts on non-view lookups also go where the source is already generic. For example, AlbumActivity's cast of imageAdapter.getItems().get(position) to ImageItem can probably go if getItems() returns a typed list, which I should confirm. The build should target an SDK and support library where findViewById is generic, which still needs a check in the Gradle config.

There is no behaviour to test beyond compiling. A clean build and a lint run should show the redundant-cast warnings gone. A quick manual pass through the editor, covering text input, the beauty sliders and the discard dialog, confirms the views still bind.